The hidden-albums screen never reflects the album list. The fragment observes the view model's albums, but the callback discards every new list, so created, renamed or deleted albums do not appear until something else refreshes the screen. The fragment's native ad and its event-bus subscription both go through helpers whose names say nothing, which makes lifecycle problems hard to follow. The choose-album dialog is also injected under a field name that suggests a loading spinner. The screen should update whenever the album list changes. Ad loading and event-bus registration should read plainly, and dialog wiring should use clear names.

Today `onAfterInit` calls `viewModel.albums.observe(viewLifecycleOwner)` with an empty lambda, so each emission is ignored. The adapter is created and the dialogs get their listeners in `setupViews`, but nothing moves the observed list into `albumAdapter`. That is the real defect: the observable already does its job and the fragment drops the data. In `onStart`/`onStop` the fragment calls `nc.b_2.b().j(this)` and `.l(this)`. Because the class has `@Subscribe` handlers with `ThreadMode`, these are probably EventBus register and unregister, but the names give no hint of that. The native ad in `setupViews` is posted through `androidx.navigation.dynamicfeatures.b_2`, which is equally unclear.

For the observer I want a small named observer class that holds the fragment, not a bigger inline lambda. The dialog and adapter listeners already work this way (`CreateAlbumListener(this)`, `RenameAlbumListener(this)`, `AlbumActionListener(this)`), so the albums observer should follow the same shape. It stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed and does not pile up across view recreation. That observer and `AlbumActionListener`, which I am moving under `app.vault.hidden` next to the other listeners, need to reach the view model. So the private `viewModel` becomes a public `hiddenViewModel`, with a name that cannot be mixed up with the home screen's `viewModel`. I am also adding `DEFAULT_INDEX = 0` to the companion so these collaborators share one named default rather than a bare zero. I still need to check which caller should use it.

For the ad I call `AdManager.getInstance().loadNativeAd` directly inside a `post { }` lambda. It gets the same container, an explicit `AdSizeAdvanced.HEIGHT_100DP`, and the existing `AdActionListener` wrapped in `AdListenerAdapter`. The show/hide behaviour of `llContainerAd` stays as it is. `keyNative` has to remain the key passed to the load, because the comment on it says the same key shows and destroys the ad. A fresh key here would leak the ad. The exit dialog moves to the same `loadNativeAd` style, so both screens end up consistent. For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)`, paired on `onStart`/`onStop`, the same as the home fragment.

Some smaller cleanups come along. `loadingDialog` becomes `chooseAlbumDialog`, since it is a `ChooseAlbumDialog` and the old name misleads anyone reading the touch handling. The dialogs expose `listener` as a property, which the new click listeners for the add and choose dialogs read as `dialog.listener`. So `setListener(...)` becomes property assignment, and `setSelectionMode(false)` becomes `selectionMode = false`. The comment about resetting selection mode before every show still holds. `onCreateView` narrows its return type from `View?` to `View`, which fits the binding-based base, though I should confirm that the super call never returns null.

Some things can go wrong. If the album list emits before the adapter is attached, the observer must still land the data. Registration order in `onAfterInit` after `setupViews` should cover that, but I will check it. An empty list should clear the adapter and leave the old rows gone. EventBus throws if a subscriber registers twice, so the paired lifecycle calls matter. The moved `AlbumActionListener` package may also affect other importers, and I will search for them.

Tests should cover four things. Posting a new album list to `hiddenViewModel.albums` must update `albumAdapter`. The fragment must be registered on the default EventBus between `onStart` and `onStop` and not after. `llContainerAd` must become visible on `onAdShown` and gone on `onAdHidden`. Tapping `btnAdd` must show `dialogAddMore` with `selectionMode` false, even after an earlier selection-mode use.